In the selectable number list, an item that was selected keeps showing bold text after it becomes unselected, for example when selection moves to another item or the row is rebound. Unselected items should always show regular-weight text so the current selection is clear.

In the unselected branch of binding, SelectableIntAdapter calls setTypeface(appCompatTextView.getTypeface(), 0) to drop the bold look, alongside the grey border background and grey text colour. With style 0, TextView's two-argument setTypeface only clears fake bold and skew and then reapplies the typeface it was given. If that typeface is already a bold variant, which is probably what the selected branch sets, the text stays bold. Because rows are rebound for new states, a row that was once selected can keep the bold face while looking otherwise unselected.

I'll build a normal-style variant of the current face with Typeface.create(current, 0) and set that, so the family is kept and the weight is reset. Typeface.create also accepts a null family and falls back to the default, so a view with no explicit typeface still works. A test should select one item, then select another, and check that the first item's typeface is no longer bold. Other adapters that use the same pattern probably need a look.